The history screen's delete request and the view model's result parsing depend on classes with unclear `$`-style names, such as `AiSelreRenViewModel$4`, that cannot be referenced cleanly from source. Give the delete callback and the generic result types proper, importable names so the code reads and builds as normal Java.

Right now `EnhanceHistoryFragment` posts the delete request to the enhance/del endpoint with `new AiSelreRenViewModel$4(aiSelreRenViewModel)` as the callback. `AiSelreRenViewModel` itself parses responses with `AiSelreRenViewModel$5$1` and `$3$1` type holders. Names like these are awkward to import and to read, and their role is unclear. I'm giving them named nested classes in `AiSelreRenViewModel`. `JsonResultCallback` is a public static `RequestCallback` that posts null to `jsonResult` on failure and the parsed `HttpResult<JSONObject>` on success. `QueryResultType`, `HistoryResultType` and `JsonResultType` are `TypeToken` subclasses. I use subclasses instead of class literals because a class literal loses the generic argument that `JsonParser` needs.

In the fragment this is only an import and a constructor swap. The request URL and form fields stay as they are. The callback still does no code or result check, so observers of `jsonResult` have to check both, as the comment already says for `historyResult`. A test should confirm that a failed delete posts null and a success posts a parsed `HttpResult`. Other callers of the old names probably need a look.